The community review list adapter is called ReviewAdapter2. The name says nothing about what the class is for, and it is easy to confuse with ReviewAdapter3 and the other numbered adapters. Give it a name that says it is the community review adapter. Every class that uses it or its nested listener interfaces should follow the new name, and the app's behaviour must not change.

ReviewLayoutListener is a global layout listener attached to a review view holder. On each layout pass it posts a task 200 ms later on thirdConstraintLayout. That task removes the listener from secondConstraintLayout's view tree observer and, if a ReviewFocusListener is present, calls onFocused with the holder's binding adapter position. The only tie to the adapter is the nested type ReviewFocusListener, reached through the adapter's import and qualified name. Once the adapter class becomes CommunityReviewAdapter, this file no longer compiles until both the import and every qualified reference are updated: the field, the constructor parameter and the local copy in onGlobalLayout.

I am only renaming the class, not pulling the nested interfaces out into their own top-level types. That keeps the change mechanical and keeps the call sites' shape the same. Moving the interfaces would touch more code for no gain. The other users need the same edit: ReviewActionListener references in the activity, the fragments, ReviewAdapter3, the reply and comment callbacks and the writer-selection actions. In Kotlin files the import order may also shift. There is no logic change, so a clean build is the main check. Beyond that, a test could confirm that onFocused still fires with the holder position after layout.